The F-series control screen does not show no-fly zones on its map, while the Hy control screen is getting them from Altitude Angel once the aircraft's position is known. The F screen should load the zones once, around where the user is, and draw them. The F screen also needs the stunt command thread from the base library running while the screen is open and stopped when it closes. Without this, pilots on this screen get no airspace warnings and the stunt commands are not sent.

Right now the F control activity finishes its setup by refreshing the config, hiding the SD stream layout and posting message 5018 after a delay. It never asks for airspace data, so `aaMapDataBeanList` is never filled and `drawAeraZone()` has nothing to draw. The stunt thread from the base library is never created here either. I will start it at the end of that same setup and cancel it in a new `onDestroy` after calling super. I still need to check where `mSjStuntThread` is declared and whether `cancel()` is enough to end its loop.

For the zone lookup, the Hy screen waits for a nonzero aircraft latitude and longitude. On the F screen I will use the phone's own position through `onLocationChanged`, calling super first so the base behaviour stays the same. I chose this because the location callback is already there, and the phone is probably close to the aircraft, which is enough for a one-time area lookup. The request goes through `AltitudeAngelRepository.getMapData` on the io scheduler, and the result comes back on the main thread, where it is added to the list and `drawAeraZone()` runs. Errors are logged through `LogUtils`. The key is still a placeholder and has to be replaced with a real one.

The guard matters because location updates keep arriving. I set the list to an empty `ArrayList` before the request goes out, so later callbacks see it is no longer null and do not start a second request while the first is still running. A test should check three things. First, only the first location triggers a fetch, using that location's latitude and longitude. Second, a successful result is added and then drawn on the main thread. Third, the stunt thread is started during setup and cancelled on destroy.